Two things misbehave around startup and payment. If a player refuses a required permission and ticks "don't ask again", the app keeps re-requesting it. If the page sends a pay order with a missing field, the order still goes through with blanks or defaults and the page gets no error. Users who opted out should not be prompted again, and incomplete orders should be refused with a clear error.

Today, when the permission answer comes back denied, the activity asks again unconditionally. The existing test pins exactly that: it expects a new request with code 1. What should drive the decision is whether Android still wants a rationale shown for READ_PHONE_STATE. If it does, the user simply declined and asking again is fine. If it does not, the user chose "never ask again", so we stop, start nothing, and load no URL. I'll rename the test and cover both branches in sequence. I use peek for the first answer so that asserting the re-request doesn't consume it. The logic change itself probably sits in MainActivity's permission callback, which still needs a look.

In pay, every key is read with get inside one try. A JSONException is only printed, so reading stops at the first missing key and the order is still submitted with the earlier defaults. Switching to optString would hide the same problem. Instead, the catch should send the exception message to the page through callbackContext.error and return before anything reaches Payment. The role-reporting path has the same pattern and should also return. The test sends an order that lacks productDesc and checks two things: the error array is exactly "No value for productDesc", and Payment's order info still holds the previous "getGameYuanBao-1" order ID, so nothing was overwritten.